The push service's periodic notification doesn't reliably appear. It is posted with no small icon and loses the sound, vibration and flag settings prepared for it. The background loop may also keep running after the service is destroyed. Users should see a proper notification, and the loop should stop.

Today the notify method rebuilds `notification` with `NotificationCompat.Builder`, setting only the content intent. Android needs a small icon to post a notification, so this one may be rejected or never shown. Rebuilding also throws away whatever `defaults` and `flags` the existing `notification` object carried, probably set up elsewhere in the service. I'll read those from the old object before replacing it. I'll pass `defaults` through the builder, then OR the old `flags` into the built notification, so the builder's own flags survive too. For the icon I'll use the app's icon from `getApplicationInfo()` rather than a hard-coded drawable. This only works if `notification` is non-null on the first call, so I still need to check where it is first initialised. After the first call, the rebuilt object carries the settings forward.

Separately, `flag` is written in onDestroy on the main thread and read by MyThread. Without `volatile`, the thread might never see the change and loop forever. Making it volatile fixes visibility. It deliberately does not interrupt a sleep already in progress, as the comment says, so one more notification can still follow onDestroy. Tests should check that the posted notification has an icon and keeps its defaults and flags, and that the loop ends after onDestroy.